The expel-member screen of a feed group cannot show or wire up its per-row expel (ban) button, because the shared user row holder gives no access to that button. Members need a visible, clickable ban button on each row so that an admin can remove them.

UserViewHolder is shared by the organization user rows. It looks up the front layout, the labels, and the feed-group-only views (clickView, divider, meIcon, leaderIcon, bottomDivider), each through findViewById. It does not look up organization_user_item_ban, so the expel activity's adapter has no handle on the ban button. That adapter is also out of step with the holder's field names: it uses names like profileImage, nameText and banArea, where the holder has profileImageView, nameView and so on. I am adding one public final View, banButton, resolved from R.id.organization_user_item_ban. This follows the pattern of the other optional views, which come back null in layouts that do not have them. I prefer this to a separate holder class for the expel row.

The adapter then needs updating. It should hide bookmarkView instead of selectionView. It should use the holder's real names and call loadProfileImage and getPositionLabel. It should set the tag and click listener on banButton, make it visible, and drop banArea. Other users of UserViewHolder have to null-check banButton. A test should inflate an expel row and check that banButton is non-null, visible, and tagged with the row's data.